The record-declaration code spells the node type as the bare number 45 in several places: the data class, RecordDecl, the record panel and the message reader/writer. Record-type and field-type checks also use literal numbers. Nothing ties these matching values together, so one of them can silently drift. They should come from one shared named definition.

Right now RecordDeclNodeData passes 45 to its DeclNodeData superclass in both constructors and returns 45 from getNodeType. RecordDecl.getNodeType returns 45 too, and a comment says the two must agree. FixMsg and RecordDeclPanel compare node types against 45 and 43. They compare rec_type against 0 and 1. Only comments, some in Japanese, say what those numbers mean. If anyone changes one copy, record nodes stop being recognised, and nothing catches the mistake when the code is built. I want each value read from a single named constant on the schema or metadata class it belongs to, so the pairing the comment asks for holds by construction.

A shared constant is better than having RecordDeclNodeData call RecordDecl's getNodeType. The name-only constructor has no RecordDecl to call it on, and the comparison sites in FixMsg include a switch that needs a value it can use as a case label. So it has to be a compile-time constant. The numbers themselves should not change, because saved trees and other readers may depend on them. A test should confirm that RecordDeclNodeData and RecordDecl report the same node type, and that type codes and rec_type values are unchanged. Other files probably still use literals and need a look.